The cashback transaction history screen has several bugs. If loading a transaction's detail fails, the tap is not handled: the progress indicator can stay up, or the code goes on with an empty result. An error toast can fire after the fragment has detached from its context, which can crash. After a user applies a search or type filter, scrolling to load more pages fetches by the old tab type instead of the active filter, so unfiltered rows get mixed in. Month section headers are computed but never appear in the list. All four should behave correctly.

When a row is tapped, the listener calls fetchCashBackDetail and then always goes on to work with exampleDetailCashBack and fetch the order history. It never checks the success flag, so on failure it acts on a probably null detail, and the progress dialog may never be dismissed. Returning early on !success after calling dismissProgress() is the smallest fix. It matches how the else branch further down already dismisses progress. In the same callback, the error toast uses attachedContext. An existing comment says that field becomes null after onDetach, so a late response can crash in Toast.makeText. Guarding the toast with a null check is enough, because progress is already dismissed just above it.

Paging has two states the code cannot tell apart. The normal fetch and the search/filter fetch both clear displayedContents and fetchedContents and call fetchCashBackHistory. The load-more path, though, only looks at filterType ("ALL", "CASHIN", and so on). After a filtered search, the next page is requested with the tab's type rather than the filter's. I'll keep a boolean field: set it to false in the plain fetch and to true in the filtered fetch. Then load-more can call loadMoreItems(filter.getTypeFilter()) while a filter is active and keep the existing filterType chain otherwise. I considered overwriting filterType with the filter's value, but that would lose the tab selection once the filter is cleared. A separate flag keeps both states intact. I still need to check that loadMoreItems passes the search text and transaction id too. If it only passes a type, a text search will still page wrongly, and that needs its own fix.

The month headers bug is a plain slip. insertContentMonthHeaders builds a list with headers, but the loop then adds displayedContents to the adapter, so the headers are thrown away. I'll iterate over the returned contents and build them from fetchedContents. displayedContents probably gets changed by local filtering elsewhere, and fetchedContents is the raw accumulated data. Both lists get addAll across pages and the whole list is added to the adapter on each page. So I need to check whether the adapter is reset between pages, or items will be duplicated. That is outside this fix, but worth confirming.

The edge cases are a detail failure that arrives after detach, and an empty header result, which the existing empty branch already skips. Another is switching from a filtered search back to the normal list, which must reset the flag before the request so a load-more started in between uses the right type.

Tests should cover four things. A failed detail fetch dismisses progress and opens nothing. A failure toast after detach does not throw. Load-more after a filter requests filter.getTypeFilter(), and after a normal reload it goes back to the filterType mapping. The adapter receives the month header items.